On the notice sending screen, picking an approver when the approver tree has only one top-level node, and that node is a teacher rather than a department, does not add that teacher. Instead the screen closes right away and hands the teacher back to the previous screen under result code 51. The teacher should be added in place as the first approver and show up in the approver grid. Separately, restoring a draft can crash when a saved approver's position is beyond the current approver list's size. Such approvers should go at the end instead.

Right now, in the approver-picker click handler, when mApprovalData has exactly one node with a non-empty user id, the handler builds a ApprovalUserListBean for that teacher. It then puts it into this activity's own incoming intent as "ApprovalId", calls setResult(51, intent) and baseFinish(). So the user is thrown off the screen they are filling in, and the choice only survives if the caller reads that extra. Reusing getIntent() also sends back whatever extras came in. I want the same fast path to keep the user here. The new teacher goes in at index 0 of mApprovalUserList, and I rebind gridAdapter to gridviewShenpi so the grid shows the change. Setting the adapter again matches what other code here probably does after changing the list, though that still needs a check. The comment above the branch should then say the teacher becomes the first approver, not that the screen finishes. The department branch that opens on the child tree stays as it is.

In initDraft, each restored approver is inserted with mApprovalUserList.add(i, bean), using its draft index. The Javadoc already warns that i must not exceed the list size. Nothing enforces that, so a draft whose earlier entries were skipped, or whose fixed approvers are fewer now, throws IndexOutOfBoundsException. Clamping to Math.min(i, size) keeps the intended position when it is valid and appends otherwise, and I'll reword the Javadoc to match.

Tests should cover a single non-department node, which should leave the activity open with that teacher at position 0. They should also cover a draft with an index larger than the list, which should restore without a crash and append the approver. A third case: a valid index still lands exactly at i.